On the exercise screen, the countdown keeps timers the activity holds no handle to. Each Continue after a pause starts a fresh countdown that nothing can stop later. Any timer still running can go on ticking alongside the new one. The timer should always be reachable and stoppable, so exactly one countdown runs at a time.

Right now the first countdown in P6 is stored in a local CountDownTimer variable, and the resume handler builds another local one from timeRemaining. Once the method returns, neither can be reached again. Stopping relies only on isPaused and isCanceled: the timer sees them on its next tick and cancels itself. If Continue runs before that tick has happened, both timers are probably live and updating the progress and text together. The activity also can't cancel the timer from anywhere else.

I'm making countDownTimer a field. Both the initial timer and each resumed timer are assigned to it. Before building the resumed one I cancel the old one, with a null check. This is simpler than adding more flag logic. The other pause and exercise screens have the same pattern and get the same treatment. A test should pause and then continue quickly, and confirm that only one timer updates the bar and that the finish action fires once.